On the sign-up info step, if the user presses back while the info request is still in flight, the late answer still acts on the abandoned screen and can pull them off the login screen. Going back must leave the user on login, whatever the pending request later returns.

InfoPresenter builds its coroutine context through a getter that creates a fresh Job() on every access. Each launch therefore gets its own unrelated parent, and destroy() has nothing to cancel. When the user leaves the screen, the send started by onSendBtnClick keeps running. Its result, or its catch branch that calls showError or back(), then acts on a screen that is already gone. FormPresenter, InputCodePresenter and RegistrationPresenter follow the same per-access pattern, and OAuth2Presenter holds a single SupervisorJob that nothing ever cancels.

I plan to keep one job field per presenter and cancel it in destroy(). A cancelled coroutine's suspended call throws CancellationException, which the existing catch blocks swallow, so each error path also has to check job.isCancelled before showing an error or calling back(). Otherwise the user would see a spurious error or be sent back a second time. The test sends the info, runs one main-looper task, presses back, lets the work finish, and then asserts that the current screen is still LoginAndroidScreen.